The HTTP request helper still depends on older classes: the account callback from the `callback` package, `AdRepository` for the context, stored id and ad-flow flag, and `AdManager2` for non-OkHttp GET and POST. Those pieces are moving to `account.AccountCallback`, `ad.manager.AdSdkManager` and `app.http.HttpManager`, so the helper has to follow them to keep compiling and keep routing requests the same way. Callers also want a one-call way to build a local request with both a base URL and a path.

Right now HttpRequest imports `callback.AccountCallback`, reads the context, stored id and ad-flow flag from `AdRepository` when it builds the OkHttp client, and sends non-OkHttp traffic through `AdManager2.requestPost`/`requestGet`. The callback interface now sits in the `account` package, with `onSuccess(String body)` and `onError(int code, String message, String body)`. The SDK-side accessors and the HTTP facade move as well. So I swap the imports to `account.AccountCallback`, `ad.manager.AdSdkManager` and `app.http.HttpManager`, and I point the three lookups in the client builder at `AdSdkManager.getInstance()`. The `isPackageBlocked` check and the `Proxy.NO_PROXY` rule keep working as they do now.

The `HttpManager` methods take an extra argument between path and params. I think it is headers, but I still need to read its signature. Passing null there keeps behaviour equal to the old two-argument style, as long as `HttpManager` treats null as "no extra headers". I need to confirm that and not assume it. I could keep `AdManager2` as a thin wrapper, but routing straight through the new facade means the old class can be dropped without leaving two paths for the same call.

I also add `createLocalWithPath(base, name)`, which chains `createLocal().withUrl(base).withPath(name)`. That spares callers from repeating the chain, and it leaves the existing factories alone. Tests should pin that a non-OkHttp `post`/`get` calls `HttpManager` with the same url, path and params, with null in the new slot. They should also check that the proxy decision still depends only on `isPackageBlocked` with the context and stored id from `AdSdkManager`.